Some names in this code say the wrong thing. `SceneLoader.setSceneTile` does not set a scene tile: it stores byte data into one of the numbered slots of an object definition. `labelEntry.useAltModel` is a plain flag on the label entry. Both should get names that match what they are, so readers are not misled.

In PendingRequestPump, the script handler pops a one-based index and subtracts 1. Only 0 to 9 is accepted, and anything else throws. A valid index goes to `SceneLoader.setSceneTile` together with two byte arrays and the state. That is a write into an indexed slot on the definition, not a tile update, so I am renaming the method to `setSlotData`. WorldStatusRow calls the same method with code 10, so that call site has to change at the same moment. Other callers probably exist too, and I still need to search the whole project for them. In the label drawing code, `useAltModel` only guards the alt-model check, so `flagged` describes the field without implying more than it does.

None of this changes behaviour. The bounds check, the RuntimeException, the trailing int arguments and the `altModelId` test all stay as they are. The main risk is that the build breaks if a reference is missed, because the field on the label entry and the method on SceneLoader are renamed separately. A test should confirm that indexes 0 to 9 still reach the slot write and that an index outside that range still throws. It should also confirm that the alt model is chosen only when the flag is set and `altModelId` is not -1.